RecommendFragment, along with several other classes in the UI and API layers, spells out fully qualified class names inline instead of importing them. Examples are android.content.Intent, android.widget.LinearLayout, android.graphics.Color, android.view.KeyEvent and java.util.concurrent.atomic.AtomicBoolean. In some places the simple name is already imported and still goes unused. This makes the code noisy, the long lines hard to read, and the style inconsistent between files. The classes should use ordinary imports and simple names throughout, with no change in behaviour.

Right now RecommendFragment mixes styles. The imports already list android.content.Intent and android.os.Build. Even so, the click handlers for the big-data, favorites and playlist cards, the TV rank-row items and the gvRanks item listener all build a fully qualified android.content.Intent. The API-level check in setupCardFocus is written as android.os.Build.VERSION.SDK_INT and compared against the imported Build.VERSION_CODES.M. The rankRow field and the per-item layout params use android.widget.LinearLayout.

Other fully qualified names appear too. The border colours use android.graphics.Color. The back-key check in the unhandled-key listener uses android.view.KeyEvent. The destroyed field is declared with the long java.util.concurrent.atomic.AtomicBoolean name on both sides of the assignment. None of this is a bug. It just makes lines longer than they need to be and hides the logic.

My approach is to add imports for Color, KeyEvent, LinearLayout and AtomicBoolean. Then every qualified reference becomes its simple name, including the ones where the import already existed. I also considered a wildcard import or leaving the already-imported cases alone. I don't want either: explicit single-class imports match how the file is already written, and leaving half the qualified names in place would keep the inconsistency.

The main risk is a name clash. Before adding each import I need to confirm that nothing else in the file, and nothing in its package, already uses the simple names Color, KeyEvent, LinearLayout or AtomicBoolean for a different class. If one did, the qualified form would have been doing real work. As far as I can tell from this file, each name maps to exactly one class. The flag's semantics stay the same: it is still an AtomicBoolean initialised to false, and the existing comment about onDestroyView and onCreateView still holds. Behaviour does not change anywhere, including the API 23 setForeground guard and the KEYCODE_BACK/ACTION_DOWN condition.

The same cleanup belongs in the sibling classes. In MainActivity I will import Context, KeyEvent, ObjectAnimator and Lyric. In SearchFragment, AsyncTask and AtomicBoolean get imports, and android.os.Handler and android.content.res.Configuration collapse to the already-imported Handler and Configuration. PlayerActivity needs ArrayList, and ApiClient needs Locale for formatLrcTime. I'll also probably import the ValueAnimator, ApiClient and UpdateChecker types MainActivity refers to elsewhere, and I still need to check their usages there. I should also watch for imports that end up unused after the edit.

There is no new behaviour to test, so compilation is the real check. A test should still pin down the unchanged behaviour. A card click should still start SongListActivity with the same "type", "title" and "id" extras. Focus should still toggle the white stroke on and off. Back on a focused scroll view should still be consumed on key-down, except at the top, where it is passed on.